ImageLoader offers several loading variants under overlapping overloaded names (loadImage, loadRoundedImage, loadResizedImage and others), so a call site doesn't show which crop, sizing or listener path it gets. Give each variant its own name and move every caller, including the business settle cover icons, without changing what renders.

The settle cover adapter binds each row by loading the business cover twice through ImageLoader.loadImage: once at 25 by 25 into defaultIcon, once at 30 by 30 into selectedIcon. Both use 22 and the default_image placeholder, and switching state only changes which icon is visible. Because loadImage is overloaded, this (context, String, float, float, int, int, ImageView) form is easy to confuse with the RequestOptions-plus-listener form used elsewhere. The same shape appears in the avatar adapter and, as loadResizedImage, for the resold list avatar. All of these move to loadCircleString, so I map both settle calls to it with the same arguments.

I'm renaming rather than adding more overloads or casting arguments, because distinct names state the intent and stop overload resolution from quietly picking another path. The rounded, listener and signed variants move to their own names in the other callers, and any remaining callers still need a look. A test should check that each icon still gets the cover at its own size with the same placeholder, and that clicking still only switches visibility.